In HistoryFragment, two dialog interactions call DialogFragment methods by unclear names (V and O) instead of the standard ones. This makes the code hard to read and fragile against the library's real API. Showing the item dialog and dismissing the date picker should use the proper public methods with the same behavior.

Right now the click handler shows a dialog through an unclear method, V, passing the host's fragment manager from holder1.host.s() and a null tag. It wraps the call in a try that swallows IllegalStateException while still reporting the click as handled. Elsewhere, the fragment looks up the child fragment tagged "date_picker". If that fragment is a DialogFragment, it closes it through an equally unclear O(). Neither name says what it does. They probably only compile against a library build that exposes those names. So I switch them to show(manager, tag) and dismiss(), the standard DialogFragment API.

The arguments stay the same: the same manager, a null tag, and the same instanceof guard. The IllegalStateException catch also stays, because show can still throw after state is saved. Other call sites using these short names probably need the same treatment, and I still need to check them. A test should pin two things. A click still returns true and shows the dialog. The tagged date picker is dismissed when present and left alone when absent.